Copying a remote has two problems. First, when the cloned remote is a type 18 (a 43392 frequency code in the clone event), the device should hold the learned signal for three seconds, but today it does not. Second, after a copy times out, the error screen should offer only a retry. Right now it may also show the advanced and HCS options, which do not apply to a timeout and confuse users.

Two things in the remote copy flow need tightening. First, a clone event with type 18 (arguments 12, 1, 2, 43392, 0) leads into TestRemoteCopyActivity. Tapping open_imageview there should send one command whose hold is 3000 ms. That is the duration a type 18 remote needs. I probably need to change where the test-copy screen picks the hold value, so it keys on the remote type and does not use a single default. The test waits until device.log has exactly one entry and then checks that device.hold is 3000, so exactly one send must happen.

Second, the timeout case. After sendCloneEvent(9), RemoteCopyErrorActivity shows the remotecopyerror_1_timeout text. Its advanced_button and hcs_button should be GONE, since those paths help with other failure kinds and not a timeout. Retry must still lead to PositionRemoteActivity and finish the error screen. I have to check how the other error codes set these buttons, so that hiding them here does not hide them for errors where they are still valid.